The floating-window permission helper checks API levels with bare numbers: 23 for the general overlay-permission path and 22 for the Oppo special case. The same habit appears elsewhere in the codebase, with 16, 30 and 33. A reader has to remember which Android release each number means, and an error in one of them is easy to miss in review. The version gates should say which Android release they mean, and they should keep exactly the same behaviour: the same devices take the same branches for the overlay check, the permission check and the permission request.

In this helper, canDrawOverlays, checkPermission and the permission-request method all branch on Build.VERSION.SDK_INT. On 23 and above they use Settings.canDrawOverlays, or VIVOHelper on Vivo in the check and request paths. On exactly 22 with an Oppo ROM they go to OPPOHelper. Below 23 otherwise, canDrawOverlays returns false and checkPermission treats the permission as granted. The request path wraps everything in a try that swallows exceptions. None of that logic is wrong. The problem is only that 23 and 22 are magic numbers, and the comments then have to explain them.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP_MR1 for 22. Because these are compile-time ints with those exact values, the comparisons (>= M, == LOLLIPOP_MR1) compile to the same checks. The Oppo branch stays an equality test and not a range, and the Vivo and Oppo routing stays as it is. I am not adding a wrapper method like isMarshmallowOrAbove. The constants read clearly enough in place, and a helper would be one more indirection for three call sites.

The same cleanup goes across the project for consistency. JELLY_BEAN replaces 16 in the dialog background choice, R replaces 30 in the obb/data handling and the install-environment checks, and TIRAMISU replaces 33 in isAndroidT. In isAndroidT that also means using the imported Build rather than the fully qualified name, and trimming the comment that spelled out "API 33". In XORUtils, the hard-coded 65536 becomes buffer.length, which probably keeps behaviour only as long as the buffer stays 64 KB; I should confirm its allocation. Tests should pin branch selection at the boundary levels 22 and 23, with Oppo and non-Oppo ROMs, and show that the results match today's behaviour.